Several methods in the audio implementation class have parameter names that say nothing about what they carry: `param`, `step1`/`step2`, `cmd`/`para`, and `para` again. These hide what each value means. Someone reading `setFaderBalanceDirect` has to study the log line to learn which argument is the fader and which is the balance. The parameters should get names that state their meaning: the stream being muted, the fader and balance values, the EQ mode and value, and the level for the bass and surround setters. Behaviour must not change, and that includes the logged text.

Today these methods work, but their signatures are opaque. `setMuteOnOff(int param, boolean onOff)` logs the int as "channel". `setFaderBalanceDirect(int step1, int step2)` logs step1 as fader and step2 as balance, then passes step1 to `setFade` and step2, cast to float, to `setBalance`. `setHighEQ(int cmd, int para)` logs them as version and lvl. `getHighEQ(int cmd)` just returns 0. `setMaxBassLvl`, `setTwoSurroundLvl` and `setThreeSurroundLvl` each take a `para` that the log calls lvl. The log strings already carry the real meaning, so I'm moving that meaning into the signatures.

The names I'm choosing are `stream`, `fader`/`balance`, `mode`/`value` and `level`. For `setHighEQ` the log says "version", but I prefer `mode` to match what the parameter probably selects. I'm leaving the log text exactly as it is, so anyone grepping logs sees no difference. The one spot where a slip would change behaviour is `setFaderBalanceDirect`. There the order must stay fader into `setFade` and balance into `setBalance` with the float cast. Swapping them by mistake during the rename is the main risk.

Java parameter names are not part of the method signature, so callers and the `JallaTecAudio` interface still compile. The interface's declared names may still need a look so the two agree. The same cleanup is going on in neighbouring classes: hard-key cancel callbacks, Bluetooth A2DP helpers, TCAM callbacks and the OTA listener. I'll keep my names in step with those. There is no logic to test beyond what already exists. If a test is worth having, it should check that `setFaderBalanceDirect` still sends the first argument to fade and the second to balance.